Tests that need a particular bottom tab on the main screen each carry their own copy of the loop that finds the tab by its title and clicks it. VipCategoryActivityTest and SettingActivityTest both duplicate it, and the copies have drifted in how they match titles. Tests should be able to tap a main-screen tab by title through the shared main-screen test helper, so there is one way to do it.

Today MainScreen.tab launches the app, walks the tab widget's child tab views, reads each one's R.id.tab_text TextView, and performs a click on any whose title matches. It then waits until the fragment tagged with the current tab index plus "11" is of the requested type and has a view. The tapping part is locked inside tab, which also launches the activity and waits for a typed fragment. Tests that already have a MainActivity, or that wait for something else (the gold page's filter button, the Me tab's settings layout), cannot reuse it. So they reimplement the loop. One matches on a texts(...) contains check, the other on contentEquals of tab_text.

I will split the loop into a public static tapTab(MainActivity, String) that returns the TabHost, and have tab call it and keep its own await on tabs.getCurrentTab(). Returning the host lets tab use it without looking it up again. Both tests then call MainScreen.tapTab with "会员" and "我的" and drop their now-unused imports: TabHost in the Vip test, TabHost, View and TextView in the Setting test. Matching becomes the exact tab_text comparison for both. Their existing waits should still pass once a tab is tapped, though the Vip test moves from a contains match to the exact one.